The shared app utility helpers that the bill adapters and screens call have inconsistent and misleading names. Identical jobs, such as computing a share of a total or turning that share into a percent label, go by different names in different adapters. This makes it hard to tell whether they behave alike. The wanted outcome is one consistent, descriptive naming across the bill list, ranking, summary and edit screens, with what users see left unchanged.

In the ranking adapter, a row's amount text comes from `trimTrailingZeros` followed by `formatAmount`. The bar's value comes from `computePercentOfRanking`, its label from `formatFloatWithSuffix`, and the totals from `buildRankingChart`. Elsewhere the same ideas appear under other names. `BillAdapter` uses `computePercent` while `SpecDateBillAdapter` uses `getPercent`. The percent label is `formatFloatWithSuffix` in one place and `formatPercent` in another. I rename rather than rewrite, so every caller reads the same. Amount formatting becomes `formatAmountOrZero`, which probably yields a zero text for an empty value. Zero trimming becomes `stripZeros`. The ranking percent and totals become `rankingPercent` and `rankingTotals`. The two usage-percent helpers fold into `usagePercent`, and both label helpers fold into `percentText`.

The ranking logic itself stays as it is. A non-positive percent gives progress 0, and the int cast still truncates, so 37.8 shows progress 37. Folding the duplicates is only sound if their bodies already agree, so I have to compare them before merging. In `SpecDateBillAdapter`, `isZero` becomes `isNotPositiveFloat`, which reads broader than a zero check. I need to see whether a negative share could reach that line. The other renames, such as `padTwo`, `splitYearMonthDay` and the `SystemUtils` visibility calls, have to land in every caller. Tests should pin down the percent label and truncated progress for a fractional share, a zero share and an empty amount string, and check that each adapter now gives the same output.